At the map 12 station in stage two, the first visit should show event 7, and event 22 should follow once event 7 is closed. Event 22 must play exactly once, not overlap another event or reopen, so control returns to the player afterwards.

In EventScene, two places can start event 22 near the station. The area check on cells[2][12][18][3] == 0 and eventFlags[22] == 0 fires even on a pass where another event was already triggered. The step == 1 block calls startEvent(22) whenever the step is set, without checking whether event 22 has already run. So event 22 can probably be started on top of event 7, or a second time, which is the double showing I need to stop.

I add !triggered to the area check so it does not fire on a pass where another event was already triggered. I also make the step block depend on eventFlags[22] == 1, so it only clears the step after event 22 has been opened. In the test I go into stage 2, mark the eight plates as cleared through the stats cells, place the player at (20,19) on map 12, and press FIRE. The test should check that eventIndex is 7 in state 11, then 22 after '*', then that the state returns to 5 after closing it and stays 5 for five more frames, so event 22 shows only once.